SearchResultsViewModel is still built by hand, while the app is moving its view models onto Hilt. It should be obtainable through Hilt's standard view-model injection like the others, with its existing dependencies supplied from the graph and not wired manually.

Today SearchResultsViewModel is a plain internal class. Its constructor takes a MutableSharedFlow<CategoryEvent> for resultsEvents, a SearchAutoApplyService named norviRioRepository, and a Realm. Nothing marks it for Hilt, so something outside the class must construct it and pass those in. Sibling view models such as CategorySearchViewModel and the applied SearchViewModel take the same MutableSharedFlow<CategoryEvent>, and they are being moved to Hilt in the same sweep. The consistent move is to annotate the class with @HiltViewModel and put @Inject on the primary constructor, importing both annotations. I leave the constructor parameters as they are. Writing a manual ViewModelProvider.Factory is the alternative, but it would cut against the rest of the migration.

Hilt now has to provide every parameter. The bare MutableSharedFlow<CategoryEvent> probably needs one shared binding, scoped so that the results and category screens really share a single flow. Otherwise the events stop reaching across screens. Realm and SearchAutoApplyService also need providers. Whatever created this view model manually, probably an old module or factory, has to go. The host fragment probably needs an entry-point annotation as well. A test should check that both view models get the same flow instance.